Several payment screens, among them the single-click-pay guide fragment, still load their privilege and bank icons through the old image helper classes in the common image package. Those helpers are being replaced by a consolidated loader and listener utility. Until every caller moves over, the old classes cannot be retired, and the SDK carries two ways of doing one thing. I want this fragment and its siblings on the new image API. Icon loading should behave as before: same default placeholder logo, and failures still logged and swallowed.

Right now ScpGuideFragment builds an ImageFetcher in onCreateView, after initRootView and before bindViews. When it binds each privilege row it asks ImageListenerFactory.getImageListener for a listener, passing the mark icon view and paysdk_fastpay_default_logo. It then calls imageLoader.get with the privilege logo URL inside a try/catch. Other fragments do the same thing, and even that is not uniform: FastPayGuideFragment uses ImageListenerFactory.create, not getImageListener. That inconsistency is part of why the helpers are being replaced with one loader class and one listener helper.

The change here is a mechanical swap. The imports switch to PayImageLoader and ImageLoaderHelper. The instance becomes new PayImageLoader(), and the listener comes from ImageLoaderHelper.imageListener, with the same view and default drawable as before. I'm keeping the imageLoader field and the get(url, listener) call shape, so I assume PayImageLoader offers a compatible get that accepts the ImageLoader.ImageListener type. The field's declared type probably needs a check as well, in case it names ImageFetcher outright. I'm not wrapping the old classes or building an adapter, because the goal is to remove them, and a shim would just keep them alive.

Other callers need the same edit in the same pass so that the old classes become unreferenced: PayPDPPromotionFragment, FastPayGuideFragment, BankRecommendHeader (which uses fully qualified names), and QPaySignCardFragment. A test should confirm that a null or failing logo URL still leaves the default logo in the icon view, and that an exception from get does not stop the remaining rows from binding.